Downloaded chapter pages are looked up and deleted by chapter id alone. Two manga whose chapters share an id therefore mix up their stored pages. Reading or deleting one manga's downloaded chapter can then return, or remove, another manga's pages. Stored pages need to be tied to their manga.

Right now DownloadChapterDetails rows carry only orderId, chapterId, chapterDetailsId and mangaSource. The unique index is on chapterId plus chapterDetailsId, and the DAO queries filter only on chapterId. Chapter ids are probably unique only within a manga. So two manga with the same chapter id collide. Inserts use REPLACE, so one manga's page can silently overwrite the other's row. deleteDownloadChapter also calls deleteImageFiles on whatever pages match the chapter id, which can remove files that belong to another manga. I considered folding the manga id into chapterId, but a separate non-null mangaId column is clearer. It also matches how chapterRepository.delete already takes mangaId and chapterId.

I'll add mangaId, default "", to the entity and widen the unique index to mangaId, chapterId and chapterDetailsId. The DAO and repository queries then take mangaId. DatabaseController needs a mangaId parameter. DownloadController sets mangaId from mangaDetails.id when it builds the rows. Adding a column changes the schema, so the Room database version and a migration still need a look. Existing rows would get an empty mangaId and stop matching the new queries.

A test should insert the same chapterId and page name under two manga ids. It should check that both rows survive, that getByChapterId returns only the requested manga's pages, and that deleteByChapterId leaves the other manga's rows in place.